Paged listing of desktop use status and desktop use history ignores paging when the start offset is not smaller than the page size, so asking for a later page returns every row instead. Callers paging through records need the requested slice, and tests should cover it.

Both DAO list methods currently apply setFirstResult and setMaxResults only when start < limit. That reads start and limit as a range, but callers pass an offset and a page size. With one row stored, a call like listDesktopUseStatus(1, 1) fails the guard, skips paging and returns the single row rather than an empty page. listDesktopUserHistory in DesktopUseHistoryDao has the same guard. I'm changing both to apply paging whenever limit > 0. A non-positive limit keeps meaning "no paging, return everything", which callers probably rely on. Callers that pass start >= limit and expect all rows probably still need a look.

In the DAO test, the existing checks already leave exactly one status row and, later, exactly one history row. The (0, 10) calls still return that row under the new guard. I'll add a request for offset 1 with page size 1 at each point and assert that it returns zero items. That fails under the old guard and pins down that the offset is honoured even when it equals the page size.